The screen tests for the chat activities have grown verbose and lean on layout details, such as a particular header TextView id and exact item counts, that do not describe the behaviour users care about. The forward-detail test should be trimmed to its essentials. It should check that the merged chat's title shows, that the rows appear, and that tapping a nested merge opens a second layer with the inner chat's title. It should drop incidental checks so that it breaks less often.

Right now the forward-detail test saves a merged message containing a text, an image and a nested merge, then opens the activity. It reads the title by casting the view with id header_title_tv to a TextView and also asserts that the adapter holds exactly 3 items. After clicking the nested merge row, it pulls the started intent, checks its "layers" extra is 2, opens it, and reads the title through the same header TextView. The image message is also given its own fp, which nothing in the test needs.

I want the test to say what it means without those ties. Reading the title through activity.getTitle() keeps it independent of which header view the layout uses. That probably works only if the activity sets its title from the merge's name, so I need to check that before relying on it. For the second layer, I can assert on layer2.layers on the opened activity instead of inspecting the intent extra. That checks the value the activity actually took on, not just what the caller passed. The field has to be visible to the test, so its access needs a look. The item count assertion goes, because the row lookups for "hello" and the forward quote already show the content rendered. The now-unused TextView import goes as well.

The same trimming is happening in sibling tests, so this file should stay in step with them. What this test still has to pin down is the first layer's title, the visible rows, the nested merge opening as layer 2, and the inner title and row "world".